Fetching the referral summary and renaming the user should go through the same shared loader and IO-dispatch helpers that the reworked Profile tab uses. Then the user center's referral figure and username change follow one code path, and results and error messages stay consistent.

Today `ApiRepo.referralSummary` calls `BitegitApi.referralSummary(token)` directly on `Dispatchers.IO`. `changeUsername` builds its own `withContext(Dispatchers.IO, UsernameUpdater(...) as suspend CoroutineScope.() -> String)` call. Meanwhile `RunOnIoCoroutine` already exists for the same job but wraps the updater differently. I'll move that exact dispatch into `RunOnIoCoroutine` and have `changeUsername` call it, so there is one place that puts the rename on IO. For the summary, I'll run `ReferralSummaryLoader(token, null).invokeSuspend(Unit)` inside the IO context and cast the result to `BitegitApi.ReferralSummary`. That way the screen and the repo share the same loading logic.

The cast is the edge case. If the loader ever hands back something other than a summary, the cast throws, and `runCatching` turns that into a failed result. The screen already reads a failure as "…", so this probably degrades gracefully, but it needs a check. The no-session early return and the error mapping in `changeUsername` stay as they are. Tests should pin four things: null without a token, null on a successful rename, an `ApiError`'s message passed through, and the fallback "Couldn't change the username." for other failures.